The chat streaming class does not build against the libraries the app actually depends on. It imports coroutine, flow and result types from short, unclear package names, calls helpers that do not exist in kotlinx.coroutines, and treats the OpenAI finish reason as a special wrapper type that the rest of the app no longer uses. I want it on the standard Kotlin and kotlinx.coroutines APIs so the project compiles. Streaming, cancellation logging, the single timeout retry into the same collector, and chunk equality and printing must keep working. Kotlin callers must also be able to read and set `chunk.finished`.

Right now `ChatStreamer` imports `Unit`, `Flow`, `FlowCollector`, `Continuation`, `CoroutineSingletons`, `Intrinsics`, `Job` and `Dispatchers` from short packages like `cb`, `ac`, `fb` and `xb`. It builds its pipeline from classes such as `CancellableFlow`, `ColdFlowWrapper`, `ErrorCatchingFlow`, `RetryFlow` and `RetryHandler`. The static block gets a job from `androidx.lifecycle.k_2.a()` and creates a scope through `CoroutineScopes.create`. The neighbouring classes are moving to `kotlin.*` and `kotlinx.coroutines.*`, so this file has to follow or nothing links.

Most of the port is mapping each piece to its real counterpart. The job becomes `JobKt.Job(null)` and the dispatcher becomes `Dispatchers.getDefault()`. The scope comes from `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. That scope is built and then dropped, as it is today, and I keep that rather than change behaviour here. From Java, `openAIClient.chatCompletions` needs its second argument passed explicitly, so I pass `null`. The hand-written "wrap unless already cancellable" check is what `FlowKt.cancellable` does, so I use that.

Error handling is where I have to pay attention to order. The `app.ui.TryInitiateFlowErrorHandler` lambda is a `Function3` that logs only cancellation and returns `Unit`, which is the shape `onCompletion` expects. So I attach it with `FlowKt.onCompletion`. `onCompletion` sees the throwable but does not swallow it, so the failure still reaches the next stage. That next stage is the Kotlin `net.priletro.assistant.TryInitiateFlowErrorHandler`. I give it a small `catchErrors(flow)` that does `flow.catch { handle(it) }`, and it replaces both `RetryHandler` and `RetryFlow`. Writing `catch` in Kotlin is simpler than building the lambda by hand in Java.

There is a name clash: the same class name exists in `app.ui` and in this package. I keep the `app.ui` import and spell out the retry handler's full name. Its constructor takes five arguments, so the old stray `null` goes away. Its collector type also has to be `FlowCollector<ChatStreamer.ChatChunkExt>`. The comment here says a retry appends to the same `fullCompletion`. The handler's retry path is changing to clear the builder first, so that comment probably needs rewording.

In `ChatChunkExt`, `finishReason` is now a plain string, and callers already read it into a `String`. So `FinishReason.equals_impl0`, `hashCode_impl` and `toString_impl` become ordinary `equals` and `hashCode`. For `toString` I keep the `FinishReason(value=...)` text so logs read as before. I drop `@BetaOpenAI` because the annotation is no longer needed. Kotlin callers use `chunk.finished`, which resolves to `getFinished`/`setFinished` and not to the `isFinished` field. I add that pair over the existing field, and `equals`, `hashCode` and `toString` keep using `isFinished`. `ChatChunkCollector` loses its diamond. Whether that class is really non-generic still needs a check.

Tests should cover the following:
- `ChatChunkExt` equality and hash across null and non-null finish reasons, and the exact `toString` text.
- `setFinished` and `getFinished` round-trip through `isFinished`.
- A timeout mid-stream triggers exactly one retry into the same collector.
- A non-timeout failure ends up as the final error chunk.
- Cancelling the collecting coroutine gets logged by the `onCompletion` handler and is not turned into a retry. I think `catch` leaves downstream cancellation alone, but I want a test to confirm it.